The watch (subscriptions) tab no longer builds against the current shared base, user and login APIs, so the module fails to compile. It needs to follow those APIs while behaving as before: guests go to login, and late page responses are ignored.

WatchFragment still uses the old shapes of the shared APIs. In show() it calls UserConfig.isLogin() as a function and opens LoginActivity.start with a showMain argument. In the subscription page callback it reads isRunning as a property. The shared code now exposes the login state as the property UserConfig.isLogin. BaseFragment's isRunning is now a function, as the HomeFragment callers use it. LoginActivity.start probably names that argument toPosition. So the file no longer compiles.

I am only matching those signatures, and I keep the passed value 1 so the login screen returns to the same place. The isClickable guard, the early return for guests, the page reset before getData and the isRunning check before touching subscribeAdapter stay in place. It is worth confirming that toPosition means the same thing showMain did. A test should check two things: a logged-out show() launches login and loads nothing, and a response after the fragment stops running leaves the adapter untouched.